The daily highlights reminder in AlarmReceiver still builds on the old support library, while the rest of the app is moving to AndroidX. On current Android versions its notification also fails: the pending intent gives no mutability flag, and the builder names no notification channel. The reminder should keep opening the highlights screen, build against AndroidX, and post on newer devices.

Today AlarmReceiver imports NotificationCompat from android.support.v4 and PreferenceManager from android.support.v7.preference. It builds the PendingIntent to the activity with request code 0 and flags 0, and it uses the NotificationCompat.Builder constructor that takes only a context. The support imports will not resolve once the project is on AndroidX, and other classes such as the new activity already use androidx plus the framework android.preference.PreferenceManager. Recent Android versions also reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and they drop notifications that carry no channel. So I move NotificationCompat to androidx.core.app and switch to the framework PreferenceManager, which matches the other code. I pass FLAG_IMMUTABLE, because nothing needs to change the intent after it is created. I keep request code 0 so an existing matching intent is still reused, and I rewrite the comment to match.

For the builder I pass the id "com.prinorel.android.NOTIFICATION_CHANNEL_ID_DEFAULT". The channel itself probably has to be registered at app start, so I still need to check that something creates it with exactly that id. Otherwise the notification posts silently into nothing. A Robolectric test should fire the receiver and check three things: one notification is posted on that channel, its content intent is immutable, and it opens the drawer item R.id.drawer_item_highlights.